RemoteService, the binder front end of the athena service, still builds against a core service class and helpers that the rest of the system service has moved away from. It needs to forward kills, state queries and the scheduling-count call to the killer manager service that now owns them, and to the state hub's package-state query. Its two kill entry points also label their arguments wrongly: the app's ClearUtils sends uid, pid, name, level, flag and clear type, in that order. Kills must reach the right process or package, so the names must match what callers actually send.

Today RemoteService holds an AthenaCoreService and calls killByRequest, the static getSchedWaitCount, StateManager.getPackages and a BackgroundThread from a local thread package. The surrounding code is being reorganised. The kill path and the scheduling-wait lookup now live in AthenaKillerManagerService, the class whose name this file's TAG already uses. StateManager is being rebuilt as a hub whose package query is getPackageStates, which merges the SystemStateProvider list with the packages that dispatcher events keep on, each package once. BackgroundThread is to come from com.android.internal.os. So I retype the field and the constructor to AthenaKillerManagerService, point getCpuSchedulingCount at its static method, and switch the imports. Whoever constructs RemoteService has to pass the new service type, and I still need to look at that call site.

The subtler part is athenaKill and athenaKill2. Their parameters are named pid, uid, pkg, reason, mode or level, flags, while the caller sends uid, pid, name, level, flag, clear type. The old code then swapped the names again when it called killByRequest. I rename the parameters to what actually arrives over binder: uid, pid, pkg, level, flag, and clearType for athenaKill2. I pass them to killByRequest in pid, uid order. Each binder argument still lands in the same killByRequest slot as before. What makes this correct is that AthenaKillerManagerService.killByRequest probably takes pid before uid, and I must confirm that signature before relying on it. I do not reorder the AIDL arguments themselves. That would break existing callers, and it is the Java names that are wrong, not the wire order. I also add a doc comment on athenaKill2 recording the ClearUtils order: level 1 kills the pid, level 2 force-stops the package. That keeps the next reader from "fixing" the order back.

For edge cases, getPackageStates returns an empty list for an unknown state or before StateManager.init has run. I need to check whether callers of getPackages were relying on a null there. The result is built from a set, so duplicate entries from the provider and from events collapse into one, and the order is not guaranteed. athenaKill still passes -1 as the clear type, and the caller strings "old_interface" and "remoteservice call" stay as they are.

Tests should pin the argument mapping. A call to athenaKill2 with distinct uid, pid, level, flag and clearType values should reach killByRequest with pid and uid in their proper slots, and the same goes for athenaKill with a clear type of -1. getPackages should return the union of provider and event packages without duplicates, and an empty list before init.